The random-number helpers in MathUtil are muddled: one `random` name is overloaded for both float and int ranges, and `randomInRange` and `randomBelow` overlap with it. Callers can't tell from a call whether they get a float or an int, or what the bounds mean. I want one consistent, type-explicit set of helpers used everywhere, so call sites read unambiguously.

In placeItem, the y position and speedOffset both come from MathUtil.random with float arguments: minValue to maxValue, and -jitter/3 to jitter/1.5. Which overload runs depends only on the argument types. If someone later passes integer literals, the int version is chosen silently. That is the core problem. The same name also appears elsewhere with int arguments for periods, and randomInRange serves both floats (tween bounds) and ints (PawsLayer, TropicalScene). I'm replacing all of this with names that say the type: randomFloat for float ranges, randomInt for int ranges, and randomIndex for the single-argument "below n" form. Making the overloads clearer wouldn't fix the ambiguity.

Every caller has to move at once. That includes Tween, AnimationTask, AnimationCache, PulseClock, PawsLayer and TropicalScene, plus any others the compiler flags. I still need to check that each new helper keeps the bound inclusivity of the one it replaces. A test should pin down that y stays within minValue..maxValue and speedOffset within -jitter/3..jitter/1.5, including jitter of zero.